The tutorial test in EntriesTest starts the Tutorial screen on its own, so it never checks that a user can actually reach it. The test should follow the real path a user takes: open the app, pick a profile, then choose the tutorial from the readings screen's menu. That way a broken menu entry or broken navigation would make the test fail.

Right now tutorialShowsPageOneAndSwipesToPageTwo builds Tutorial with Robolectric.buildActivity(...).setup(). That confirms the pager shows page one and swipes to page two. It does not confirm that R.id.action_tutorial on the readings screen starts Tutorial. The other screen tests are moving to the shared FromStart helper. It creates a profile with FromStart.profile, opens the readings screen for it, fires the menu item and returns the activity that gets started. I'll do the same here with FromStart.profile("Anna") and FromStart.menu(..., R.id.action_tutorial, Tutorial.class), and add the FromStart import.

Tutorial probably needs no profile data, but going through the profile list is how a user gets to the menu, so a profile has to exist. The ShadowLooper.idleMainLooper() call and the pager assertions stay as they are. Whether Robolectric is still used elsewhere in the file needs a look before I drop its import. The test should pin down that the activity reached from the menu is Tutorial and that its pager starts at item 0.